The Welcome and Terms and Conditions screens get their view models without going through Hilt. Now that those view models take their dependencies by injection, they need to be built by Hilt inside their navigation destinations. Otherwise the onboarding flow can't get what it needs. The screens and the forward-only navigation should behave exactly as they do now.

Right now RootGraph gets WelcomeViewModel and TermsAndConditionsViewModel with the plain viewModel() call inside each composable destination. Those view models probably take constructor-injected dependencies now, such as preferences or analytics repositories, which the default factory can't supply. So I want them built by Hilt's factory. The Hilt_MainActivity base overrides getDefaultViewModelProviderFactory with Hilt's activity factory, so viewModel() might also work through that fallback. Inside a NavHost destination, though, hiltViewModel() scopes the model to the back stack entry and uses Hilt's factory for that entry, and that is what I want here. NavigationViewModel stays on viewModel() as the RootGraph default parameter, so it keeps getting the activity's default factory.

Beyond the androidx.hilt.navigation.compose import, the build needs the hilt-navigation-compose dependency. Both view models probably need @HiltViewModel and @Inject constructors, and MainActivity needs @AndroidEntryPoint. A test should open Welcome, move forward to TermsAndConditions, then reach Main, with both view models resolving and no factory crash.